The video player screen does not build and its playback-completed behaviour cannot be tested. The presenter's factory and event handling are written against types that don't match how the screen key, the update use case and Circuit's event sink actually look. I want it to build against the current screen key and string-fetch use case, and to fit the event sink the state exposes. When a video finishes playing, the component identified by the screen's `componentId` should be updated. Tests should be able to build the presenter through its factory without real dependency injection.

Right now `present()` builds a sink typed as `CoroutineScope.(PlaybackState) -> Unit` and wraps it in `CoroutineEventSink`. On `PlaybackState.Completed` it calls `updateVideoComponentUseCase(screen.videoId)`, treating the use case as invocable. The `PresenterFactory` takes a `VideoComponentUseCaseFactory`. None of this fits what the rest of the code expects. The use case is a `StringFetcher`, whose method is `fetch(key)`. The screen key has `videoType` and `componentId`. The state's `eventSink` is handed a `PlaybackState.Completed` as a plain event.

I'm going to type the sink over `CircuitUiEvent`, cast the event to `PlaybackState` inside the `when`, and call `updateVideoComponentUseCase.fetch(screen.componentId)` inside `launch`. Because `PlaybackState` is sealed with only `Completed`, the `when` stays exhaustive after the cast. Any other event type would throw, which I accept because only playback states are sent here. The wrapper becomes `VideoPlayerEventSink(scope, reducer)`. I still need to confirm that type exists with those parameter names and that `VideoPlayerState.eventSink` accepts it.

For the factory, I could keep a dedicated DI factory interface. A plain function `(VideoPlayerScreenKey, Navigator) -> VideoPlayerPresenter` is simpler, and a test can pass it as a lambda. The DI wiring that constructs `PresenterFactory` probably needs updating to match.

A test should build the presenter through the factory with a recording `StringFetcher`. It should check that `videoType` comes through into the state. It should then send `Completed` and confirm that exactly the screen's `componentId` was fetched, after the main looper idles.